Several methods in TransformGizmo use parameter and local variable names that say nothing about what they hold, or say the wrong thing. Examples are a segment source called `retrn`, a colour and some axis-constraint booleans both called `vxvy`, an event dispatcher called `projectInfo`, and snap flags called `snightXy`/`snightXz`/`snightYz`. Anyone reading or maintaining the gizmo drawing and endpoint-constraint code has to trace each value back to understand it. The names and their Javadoc should describe what each value is. Behaviour and public signatures, meaning parameter types and order, must stay exactly as they are.

Today `drawSegment` takes a `SegmentSource` named `retrn`, a `Color` named `vxvy` and an `EventDispatcher` named `projectInfo`. It also builds a local colour `vxvy2` for the tangent line. Every `drawLine` overload, `drawPlaneArc` and the coordinate-based arc method pass the dispatcher along under the name `projectInfo`, down to `Parser.drawLine` and `Parser.drawPolyline`. Nothing in that value relates to project info. It is simply the dispatcher the drawn shapes are wired to. The misleading names are the whole problem. No behaviour is wrong, but the names hide intent, and the same name `vxvy` means a colour in one method and an axis flag in another.

The constraint code is the worse case. In the method that projects `projectedPt`, the locals `vxvy`, `xyCorner` and `yzCorner` are read from `isArrowsVisible()`, `isRingsVisible()` and `isPlanesVisible()` when the space is global. Each one then picks a single-axis constraint: `constrainPoint` along `vx`, `vy` or `vz`, plus a `pointMap` entry. So they are per-axis flags, not corners. In `computeConstrainedEndpoint` the parameters `snightXy`, `snightXz` and `snightYz` feed the same kind of flags. Those flags then combine into the real corner booleans `isXyCorner`, `isXzCorner` and `isYzCorner`. Calling a single-axis flag `xyCorner` next to a real `isXyCorner` invites mistakes. I'll rename the flags `alongX`/`alongY`/`alongZ`, the parameters `snapX`/`snapY`/`snapZ`, and the projected direction `proj4` to `direction`. The names then follow the branch each value drives. I won't touch the mapping from the three visibility getters to the three axes, or which `strings[]` index gets written. Why arrows, rings and planes map to x, y and z is unclear to me, and it is a separate question from naming.

I'm renaming and not restructuring. I could fold the three corner checks in `computeConstrainedEndpoint` into a loop, or collapse the near-duplicate `drawLine` overloads. Either change would alter control flow in code that decides which constraint wins when two flags are set. The ordering is subtle: an X+Y pair becomes the XY corner and clears all flags, so later pair checks see false. A pure rename keeps every condition and assignment identical, which is easy to review by eye. The stray double semicolons stay as they are. They are harmless.

Edge cases are mostly about getting the rename exactly right. Every occurrence in a method must change together. In particular, `vxvy = xyCorner = yzCorner = false` becomes a chained reset of all three new names, and none may be left behind. The renamed `dispatcher` parameter must not shadow a field of that name if one exists, and I still need to check that. The `vx`, `vy` and `vz` vectors keep their names, so `alongX` must not collide with anything nearby.

Java passes parameters by position, so callers don't need to change. Only the `@param` Javadoc tags need updating to match, including the ones on `drawLine` that already say `projectInfo`. I should still search the project for reflection or documentation that names these parameters, though that is probably absent.

Because behaviour should not change, the existing tests are the main safeguard. A focused test on `computeConstrainedEndpoint` would lock the semantics down under the new names. With only `snapX` set in global space, the endpoint should be constrained along x. With `snapX` and `snapY` both set, it should take the XY-corner path and neither single axis. With `localSpace` true, all snapping should be ignored. A simple check that `drawSegment` still returns early for interior indices and for `drawAll` would cover the other method.